The engine's event type carries a name, ResolverConfig, that says nothing about what it is. Every user action, check result, download and install outcome, and progress report passes through it, and the name suggests configuration. Readers of UpdateEngine's channels and dispatch methods get misled. The type needs a name that says it is an update event. Behaviour must stay the same.

Today UpdateEngine declares eventChannel (unlimited capacity) and progressEvents (capacity 1, DROP_OLDEST) as channels of ResolverConfig. dispatch and dispatchProgress take a ResolverConfig and call trySend on those channels. The interface's own doc comment already calls it everything the event loop takes: user actions, check results, progress. The implementers are all events: CheckCompleted, DownloadCompleted, DownloadFailed, DownloadProgressed, InstallCompleted, InstallFailed, InstallStageChanged, the UpdateAction enum, UpdateDownloadObserved and QueryPolicy. So the only problem is the name.

I will rename the interface to UpdateEvent instead of adding a typealias, so the misleading name does not linger. That means every implementer's supertype changes too, including the Java classes and QueryPolicy, and both channel element types and both dispatch parameters here. I don't change capacities, overflow behaviour or the trySend calls. Other uses of ResolverConfig, such as the control loop's receive and when branches and any tests, probably still need a look. The compiler should catch any I miss. Existing tests that dispatch these events should pass unchanged, which shows behaviour is the same.